Calls to PublicUtil.squareToast across the app, including two in MyDownload, pass a bare 0 as the toast duration. A reader cannot tell what that number means. Every call should name the intended short duration with the standard Android constant, and on-screen behaviour should stay the same.

MyDownload shows squareToast in two places: the "downloading" message when an item is still in progress, and the "file bad" message in toDownload before a re-download. Both pass the literal 0 as the last argument. That position is probably the duration handed on to an Android Toast, and Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I'll import android.widget.Toast so the constant resolves.

I could add a helper or a constant inside PublicUtil instead. But LENGTH_SHORT is already the framework name everyone recognises, and a helper would mean touching the utility's signature. The same literal shows up in DownloadDetialActivity, ReplyCommentActivity, CircleListAdapter, MyFavorite, TopicMainActivity, TopicDetailActivity, MyTaskDetailActivity and MessageDetailActivity, and those get the same treatment. Before doing that, I should confirm that squareToast really does take a Toast duration in that slot. No behavioural test is needed, and a successful compile is enough to check the change.